The test helper that computes the pixel centre of a grid cell in the graphical PLC program viewer uses a hard-coded 2 for the left border offset. The offset should follow the viewer's own border width, so that test clicks still land in the intended cell if the border changes.

The centre helper in the viewer test divides the viewer width, less BORDER_WIDTH, by getNbCol to get a column width. It then places the point at the middle of the requested column and adds a literal 2 and COL_WIDTH to the x coordinate. For y it adds HEADER_HEIGHT. So the width calculation already depends on the border constant, but the x offset repeats its value by hand. If BORDER_WIDTH is ever changed, the helper quietly points at the wrong place. Tests that look for the object "at a grid cell" could then hit a neighbouring cell or empty space, and fail for a reason that has nothing to do with the viewer.

The fix is to use PlcProgramGraphicalViewer.BORDER_WIDTH in place of the 2. That ties the helper to the same constant the viewer uses for its layout, in the same way the helper already uses COL_WIDTH and HEADER_HEIGHT. The row calculation and the width formula stay as they are. I should probably check that BORDER_WIDTH currently equals 2, so the existing cell-lookup and ink-inside-bounds checks keep passing unchanged. If the values differ, I need to confirm which offset actually matches where the viewer draws cells.